The order-creation callback in the WeChat pay screen still extends the old base response handler and reads the payload through its `data` field. The other request callbacks now use the renamed request base class. This one has to match them so it compiles and keeps filling in the order details.

CreateOrderCallback extends BaseResponseHandler. In onSuccessCode it parses result.data into a JSONObject and copies order_id, amounts and describe onto WXPayEntryActivity. The HTTP layer is being reworked across the project: the base handler becomes RequestTask, and the response payload field becomes responseData. Sibling callbacks such as BalanceQueryCallback and PasswordPayCallback in the same package are being moved over the same way. Until this class follows, it refers to a type and field that no longer exist.

The edit is mechanical. I swap the import and the superclass, and read result.responseData where it read result.data. I keep the constructor, the fields pulled from the JSON and the JSONException handling as they are, so malformed data still takes the existing catch path. I could leave a shim that aliases the old names, but every other callback is being moved directly, so a shim would only linger. A quick check is that a successful order response still fills order_id, amounts and describe on the activity.